The normal profile's test and the simple profile's test both contain the same long avatar-upload scenario, copied line for line. The test clicks the head picture and hands back a 300x200 picture as the pick result. It then checks that a crop request follows, writes the crop output, waits for the user's "uhead" to be set, and fetches the stored image to confirm its size. Any change to how editions handle avatars has to be made in every copy. The scenario should live in one place, and each profile test should run it against its own profile screen.

Right now NormalProfileTest.avatarIsUploaded and SimpleProfileTest.avatarIsUploaded are the same except for their package. Each gets a ForthActivity from profile() and clicks R.id.head_sculpture. It builds a blue 300x200 ARGB bitmap, saves it as a JPEG in the cache dir and returns it as the pick result. It then asserts that the next started intent has the "com.android.camera.action.CROP" action, copies the picture to the MediaStore.EXTRA_OUTPUT path and returns RESULT_OK for the crop. Finally it waits until user() has "uhead" and decodes the image from inspect.server to check 300x200. ForthActivityTest has its own near-copy of this inside avatarIsCompressedUploadedAndShown, using red, which also checks that the crop's data is the picked file's Uri.

I'll move the scenario into AppTest as a protected avatarUploaded(Activity profile). It takes the profile screen instead of calling profile() itself, because each subclass has its own profile() and the helper only needs the started screen. Both profile tests then reduce to avatarUploaded(profile()). That leaves Bitmap, BitmapFactory, Color, Uri, MediaStore, Activity (in the simple test), assertTrue and the java.io/nio imports unused there, so they go. AppTest gains those imports. In the same pass I'm adding small shared helpers for location fixes, login, home grids and grid items to AppTest. The ForthActivityTest copy should probably call the helper after its cancel check, and it can drop the Bound_Pho test and imports it no longer uses.

The helper must keep the exact checks: the crop action string, copying the file to the requested output, RESULT_OK with no data, waiting for "uhead", and the server returning a whole 300x200 picture. Widening the parameter from ForthActivity to Activity matters, because click and shadowOf only need an Activity. Then both editions' screens pass in. The two tests should still pass unchanged, which shows that the extracted helper behaves the same.